The settings screen code is hard to read. Popup calls pass a bare number to choose the popup type, so a reader cannot tell from the call site that the invalid-email popup is a warning. Three row-label fields are named unlike their siblings (thumbnailnews, nightMode, autoNightMode, next to emailLabel and pseudoLabel). The local counter in the favorites-counting helper is called nbArticles. The goal is clearer names and self-describing popup types, matching the cleanup being done in other fragments. The user-visible behaviour must stay exactly the same.

The settings fragment keeps one TextView field per row label. Most of them end in "Label": emailLabel, pseudoLabel, enableRotationLabel, textSizeLabel and the rest. Three do not. thumbnailnews, nightMode and autoNightMode point at settings_settings_thumbnail_news_label, settings_settings_night_mode_label and settings_settings_auto_night_mode_label. Those names read like boolean settings or values rather than views, and the all-lowercase thumbnailnews is also inconsistent. I'll rename them to thumbnailNewsLabel, nightModeLabel and autoNightModeLabel. Each field appears in four places in this file: the declaration, the findViewById block, the night-mode colour block that applies night_settings_row_label, and the day block that applies settings_row_label. All four have to move together or the class will not compile, so the compiler catches any spot I miss.

The email validation path calls Utils.showPopup with a literal 1 as the type when the email is invalid and showPopup is true. Nothing at that call site says what 1 means. The same pattern runs through the project. The special offers failure and the GCM category update failure pass 2. The Facebook publish results pass 5, and the tweet results pass 6. I'll use PopupDialogFragment.TYPE_WARNING here and import PopupDialogFragment. Because the whole point is that nothing changes at runtime, I need to confirm TYPE_WARNING really holds 1. If it held anything else, the invalid-email popup would quietly change style.

I could add a local constant in this fragment, or a comment beside the 1. Both would leave every other caller guessing, and the numbers would still live in more than one place. Named types on the popup class itself put the meaning next to the code that interprets it, and every call site can share them. The other fragments and ShareManager get the same treatment in parallel. The special offers fragment also swaps its ImageLoader setMode(2) for a named mode, which follows the same reasoning.

The counting helper near the end of the file queries NewsProvider.CONTENT_URI with a where clause and returns cursor.getCount(), or 0 when the cursor is null. Its local is nbArticles. The helper probably counts favorite articles, so nbFavorites says what the number is. The null check, the close of the cursor and the returned value stay exactly as they are. Only the identifier changes. Before settling on the name, I should reread the where clause to make sure it really filters on favorites.

There are edge cases to watch. Since this is a pure refactor, the main risk is a mismatch between a constant's value and the literal it replaces, here and in the sibling files. A second risk is a stray use of an old field name in a listener or helper further down this file, which the compiler will flag. I should also search the project for other showPopup calls with numeric types and other setMode calls with literals, so the cleanup is not left half-done. The layout IDs do not change, so no XML needs touching.

For tests, the useful pins are these. An invalid email with showPopup true still produces a popup of the warning type with the error_email_invalid message. Toggling night mode still colours the three renamed labels with night_settings_row_label, and leaving it colours them with settings_row_label. The favorites count is unchanged for an empty result, a populated result and a null cursor. A simple assertion that each popup type constant equals its old literal would also guard against a later accidental renumbering.